The red-package detail screen's binding code uses throwaway names like num1, num2 and s for the date part, the random part of the package number and the formatted time. This makes the code hard to read and maintain. The names should say what each value holds, and a single-use temporary can go, with no change in what the screen displays.

Right now the method builds a date number as year times 10000 plus month-plus-one times 100 plus day-of-month. It fetches 26 random characters from AliBillDetailActivity.getRandom and shows "红包编号：" followed by both. It then formats the current time with the pattern "MM-dd HH-mm-ss" into a variable s, which exists only to be passed to tvContent.setText. I'll rename num1 and num2 to datePart and randomPart, since that is what they are. I'll pass the formatted string straight into setText instead of keeping s. Order and concatenation stay the same, so the output text is identical.

This is part of a wider naming cleanup in other activities and fragments, where names like s, b, view1 and paramString become descriptive. I'm keeping the edit purely cosmetic. I'm not touching the odd "HH-mm-ss" separator or the amount formatting, because that would change visible behaviour. A check should confirm the package number and time text render exactly as before.